On the main screen the status bar is meant to be transparent, with content drawn behind it and dark status bar icons. Right now the icons are dark, but the layout no longer extends under the status bar, so the transparent effect is lost. Both behaviors are needed together.

In onCreate, MainActivity makes the status bar transparent and then calls setSystemUiVisibility on the decor view twice. The first call sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. The second call passes only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That setter replaces the whole flag set rather than adding to it, so the second call wipes out the layout flags. What remains is dark icons on a status bar whose content is not laid out behind it.

The fix is to have the second call pass all three flags OR'd together, so every flag survives. I could drop the first call now that it is redundant, or read getSystemUiVisibility() and OR into it. I'll leave the first call alone to keep the change minimal. To verify, I'd check on a device that the map and header draw under a transparent status bar and that the icons are dark.